The home-screen tests find tiles by internal layout IDs. The same ID stands for different tiles depending on the user's role: rl_ge_sale_rent is "房屋审核" for one role and "我要租房" for another. So the tests read poorly and break whenever the home layout is rearranged or its IDs change. The listings tests should open screens by the label a user actually taps, so they keep working through layout changes and state plainly what is being clicked.

Right now the listings tests drive the main screen with calls like home.findViewById(R.id.rl_ge_sale_rent).performClick() and the same for rl_manager and ll_manager_group. They then assert on what appears next, such as "待审核" or "黄先生". The same pattern runs through the publish, new-house and browse tests. For a role-5 user rl_ge_sale_rent is the "房屋审核" tile, while the publish test clicks that same ID expecting "我要租房". The ID says nothing about the tile, and any rework of the home layout probably breaks every one of these calls. The examine screen is no better: layout_0713_action_one hides that the button is "审核通过".

I'll click by visible text, using clickText(home.getWindow().getDecorView(), label). It searches the window's decor view for the label and clicks it. I'm not asserting on the shown text and then clicking a separate ID. One line now states both what the user sees and what they tap, and the test fails clearly if the label is missing. The helper probably needs to live in the shared TreeBTest base so every suite can use it. It has to click the view that is actually clickable, which may be a parent layout of the text view. It also has to match the whole label, so that "租房" does not hit "我要租房" or "用户管理" some other text. IDs stay where there is no useful label, such as list views and form fields, and for the WillRentActivity direction text. The tests should still show that each click lands on the expected activity and content.